The "next" click listener on the signing phone-input screen is hard to follow and maintain. It depends on helper classes and a holder type whose names say nothing, so one cannot tell what it checks or where it routes. Its reset comment also says it restarts a countdown, when the reset really clears the phone field and puts focus back on it. Please make this listener use the real routing library, the real null-check helper and the real sign-info type. Routing by status, and the reset behaviour, must stay exactly as they are today.

Right now the listener holds its record through a type called s_2 and reads it with a cast, `(SignInfo) viewRef.a`. It checks arguments with `i_2.f`. For status -1 it routes through `n0_2.n(...)`, and for the other statuses through `e2.a_2.a(...)` after a bare `e2.a_2.b().getClass()`. Statuses 10, 20/30, 40 and 99 each go to their own SigningManage path, with the SignInfo passed as a serializable extra named "SignInfo". Any other status shows a toast with the raw value, and the activity finishes in every case. When there is no record, or its id is null, the listener dismisses the tips dialog, clears `phoneInput`, and calls `startCountdown(40L)`.

The trouble is that nothing about these names says what they are. I'm fairly sure `n0_2.n` and `e2.a_2.a` are both ARouter's `getInstance().build(path)`, and I mean to write them that way. The sibling SigningInputVCodeActivity already routes the same statuses through a router with these same paths, so the mapping is easy to check against it. In the same way, `i_2.f` with messages like "this$0" and "$this_apply" is Kotlin's `Intrinsics.checkNotNullParameter`. The error-click listener in the same feature gets the same import swap, so both listeners will read the same way.

For the record itself, I'll type the field and the constructor parameter as SignInfo directly and drop the holder and the cast. I prefer this to keeping a generic holder that is cast on every read: the only thing ever read from it is a SignInfo, and the holder hides what the listener needs. The null check on the record and its id stays as it is. A missing record or a missing id still falls through to the reset path and does not throw. I won't keep a not-null check on the record the way the old `$info` check did on the holder, because on the record that check would fire before the null-record branch could ever be reached.

The reset path needs the most care. The binding's field access becomes `getEtPhone()`, and the activity call becomes `focusInput(40L)`. I'll correct the inline comment so it says the field is cleared and focused again after 40 ms, not that a countdown restarts. The class-level javadoc still talks about restarting the countdown, so it needs another look to keep the two consistent. I also have to confirm that DialogViewBinding exposes `getEtPhone()` and that SigningInputPhoneActivity has `focusInput(long)`. If either one is missing, it has to be added or exposed alongside this change.

Other code is affected too. Whoever constructs this listener, probably SigningInputPhoneActivity, currently passes the holder and will have to pass the SignInfo itself. The unused `position` and `position2` locals that read `DEFAULT_POSITION` can stay for now, since they don't change behaviour. The remaining `ARouter.getInstance().getClass()` lines are redundant but harmless.

A test should confirm that a record with an id and status 10, 20, 30, 40 or 99 navigates to the matching path with the SignInfo extra, and then finishes the activity. Status -1 should navigate without the extra. An unknown status should toast "status = " followed by the value and still finish. A null record, or a record with a null id, should dismiss the dialog, empty the phone field, request focus with a 40 ms delay, and not finish.